The form-control builders in TypesetEngine (text inputs, form fields, checkboxes, link tags, file fields, hidden fields, image inputs and both select variants) all take their first byte-array argument under the name `parentBytes`. That name is misleading. The value is never a parent of anything. It is stored straight into the new control's `name`, so it is the control's form field name. Anyone reading a call site or the method signature has to trace the body to learn this. The parameter should be named for what it is, consistently across all these methods, with no change in behaviour.

Every one of these public builders makes a `Choice` with op type 12 and some subtype, then sets `.name` to the incoming `parentBytes`. This holds for addTextInput (both overloads), addFormField, addCheckbox, addLinkTag, addFileField (both overloads), addHiddenField, addImageInput and the two addSelect overloads. Nothing else in these bodies reads `parentBytes`. The delegating overloads of addTextInput and addFileField only pass it along unchanged. So the parameter's only job is to be the control's name, and the current label suggests a relationship (a parent element or parent buffer) that does not exist.

That mismatch is the whole problem. Someone wiring up a form parser could reasonably think they need to pass an enclosing form's bytes here rather than the field's name attribute. The fix is to rename the parameter to `name`, matching the field it lands in. That makes the assignment read as `choice.name = name` and the intent obvious at each signature.

I considered a more descriptive name like `fieldName` or `nameBytes`. `name` mirrors `Choice.name` exactly, and the type already says it is a byte array, so the extra suffix adds nothing. I also considered changing the parameter to a String for readability. I'm not doing that because `Choice.name` is a byte array and callers presumably already hold raw bytes. Converting would change the API and add encoding work this task does not ask for.

The renaming has to be complete and consistent. Each overload keeps its parameter order. addImageInput has `index` first and the name second, and that ordering stays as is, since only the identifier changes. In the overloads that forward, the forwarding calls must use the new name too: addTextInput passes through with a trailing width of 0, and addFileField passes null text and type 6. The comments in the file, such as the row-count and max-length notes and the remark that addFileField writes its op and box before the choice, refer to other things and need no edits. Parameter names are not part of a Java method's binary signature, so callers elsewhere compile unchanged. Still, any Javadoc or docs elsewhere that mention `parentBytes` should probably be checked.

There are a few things to watch for. None of these methods has a local variable or field called `name` that the new parameter would shadow in a way that matters. The bodies refer to `choice.name` through the object, and `this.page`, `this.pageOut` and the rest are qualified. So `choice.name = name` binds the right-hand side to the parameter, not to anything else. I'll double-check that no method body here declares another local `name`, because that would fail to compile.

Behaviour should be byte-for-byte identical, so there is nothing new to test. The existing tests that build pages with each control type should still pass. A useful regression check is a test that calls each builder with a distinctive name array and asserts that the resulting control in `page.controls` carries that same array as its `name`. That pins down the meaning the new parameter name promises.